The device info report sends a wrong "cpu_freq" value for devices whose fastest core runs above roughly 2.1 GHz. The reported frequency in Hz wraps around instead of giving the true value, which makes fast devices look broken in the analytics. It should report the correct frequency for any clock speed.

Right now SystemInfo builds DeviceCpuInfo by multiplying getCPUMaxFreqKHz() by 1000 in int arithmetic and stores the result in an int freq field. For 2,700,000 kHz the product is 2,700,000,000, which is more than an int can hold, so it overflows. That is the bad cpu_freq value. Casting after the multiply would not help, because the overflow has already happened. The fix is to multiply by 1000L and make freq, and getFreq(), a long. The unknown case of -1 still gives -1000. I need to check anything that reads getFreq() or freq. Callers that store the value in an int will stop compiling or will truncate it, so each one needs a look.

In DeviceInfoReportTest I want to pin down that the reported cpu_freq equals getCPUMaxFreqKHz() * 1000L. I compare the two as strings, because the map probably holds a boxed value whose exact type I would rather not depend on.